The job detail adapter (JobDetailAdapter2) no longer builds against the job detail code it depends on. The holders, the listener types, the availability and visit enums, the colour and empty-text helpers and the fragment's scroll state have all been renamed or reworked elsewhere, but the adapter still uses the old names and members. I want it brought in line, with the same behaviour on screen: entry buttons, visit labels, detail and salary rows, the company info expand and links, and the header slide on attach and detach. Its item list and keep flag also need to be reachable from the code that drives the adapter.

Right now the adapter imports JobDetailScreen and JobDetailScreen2 from app.jobdetail12 and keeps the company listener typed as JobDetailScreen2. It switches on WebTelAvailability.WEBORTEL, WEB and TEL and on VisitState.PARTTIME_TOUR, PARTTIME and TOUR. It fills detail and salary rows through setMainContent with a lambda that sets each row's icon visibility, and it reaches into CompanyInfoViewHolder's mData, mGradationView, mContext, expand() and openUrl(). None of those match the current types any more. The screen type the fragment exposes is JobDetailScreen2, reached as scrollState.owner. The listener type is SearchMarker. The enum constants are BOTH_WEB_AND_TEL, ONLY_WEB and ONLY_TEL, and BOTH, TAIKEN and KENGAKU. The visit mapping matches what VisitEntryButtonViewHolder already does: BOTH gives the trial and tour label, KENGAKU the tour label, TAIKEN the trial label.

I'll fix this at the import level where I can. I'll alias JobDetailScreen2 as JobDetailScreen, the jobdetail2 holders (OverTimeViewHolder, SpaceViewHolder, GyoTextViewHolder) as SalaryViewHolder, PlainCellViewHolder and BusinessNameSupplementViewHolder, and getColorCompat and isNullOrEmpty as getResColor and isEmptyText. That keeps the large bind body readable and close to its current form. The alternative is renaming every use site, which spreads the change across hundreds of lines for no behavioural gain. Member renames have no aliasing, so those change in place: data becomes detail, gyoText becomes title, and setExpanded becomes setItemVisible. The company data's title and description are read through getTitle() and getDescription().

The row filling is the riskiest part. The current lambdas make the place name row's icon VISIBLE. An icon row is VISIBLE only when it comes first with no place name, and INVISIBLE otherwise, so its text stays aligned. Plain text rows use GONE. The salary cell shows only index 0's icon. addOrUpdateCell takes a MarginLayoutSetter preset instead: ARROW_CELL_MARGINS for the place name, ICON_CELL_MARGINS for icon rows and TOP_ONLY_MARGINS for plain text. I still need to check whether the holder works out first-row-versus-later icon visibility from the index, because the preset alone does not encode it. If it doesn't, the alignment the comments describe would break.

The company info holder no longer offers expand() or openUrl(). The gradation view is now its expandButton. I'll do the expand inline: hide the button and show job_detail_company_info_detail. The URL span will call openUrlInBrowser on mActionCallback cast to NavigationEventHandler. That cast probably holds, since VisitEntryButtonViewHolder casts its PageMarker the same way, but it is worth checking. onCreateViewHolder currently returns a nullable holder and returns null for an unknown type, which doesn't fit RecyclerView's contract. I'll make the return type non-null and throw IllegalArgumentException with the view type in the message, and update the doc comment to say so.

mItems and mKeepOn become @JvmField so the Java-side callers can reach them directly. I should confirm those callers exist and read them as fields, not through getters. The other holders' bind paths and the remaining view types in onCreateViewHolder also need to compile against the renamed classes.

A test should pin down the visit label for each VisitState and the entry button layout for each WebTelAvailability value. It should cover the icon visibility of place name, first icon, later icon and text rows in both detail and salary cells. Tapping the gradation should hide it and reveal the detail area. Tapping the URL row should reach openUrlInBrowser. An unknown view type should throw, and attaching and detaching the tracked holder should toggle visibilityTracked on the screen from scrollState.owner.